The SOAP tasks do not agree on which SplashScreen field supplies the service namespace. Some use soapNamespace and others use baseUrl. Every task, including the followers list ("Takipcilerim"), should take its namespace and SOAP action from one shared field, so the value lives in one place.

Today FollowersLoadTask builds its request as a SoapObject in SplashScreen.soapNamespace. It also calls the transport with soapNamespace + name as the SOAP action. Tasks such as AgreementLoadTask already use SplashScreen.baseUrl for exactly these two things. Having two names for the same concept means a change to one can leave some services pointing somewhere else. I'm settling on baseUrl rather than soapNamespace because tasks already use baseUrl for this. Still, I need to check that baseUrl holds the same value as soapNamespace, including any trailing separator, because the action is built by plain concatenation.

The request namespace and the action prefix have to move together. If only one moves, the .NET service probably rejects the call. The same edit belongs in FollowersSearchTask, UserSearchTask, ChatMessagesLoadTask, FeedPrivacyTask, GraphsLoadTask and any other task still using soapNamespace. After that, I'll look at whether soapNamespace has any users left. A test should pin down that the request namespace is baseUrl and the action is baseUrl followed by "Takipcilerim".